Request ids in the list screens are bare integers. VedioZQFragment passes 4 to every getTopArticleListPage call and returns 4 from getListDateInterfaceId, and other screens hard-code 2, 11, 13 and 17 in the same way. These numbers have to agree between the call sites and the callback that routes the replies, but nothing ties them together except comments. A reader cannot tell which endpoint a number stands for, and a typo slips through unnoticed. Each request id should be referred to by a meaningful shared name so mismatches are obvious, while the values sent stay exactly the same.

In VedioZQFragment, init, the refresh listener and the load-more listener all call ApiService.getTopArticleListPage with type 73, the current mPageIndex, mStringCallback and the literal 4. getListDateInterfaceId also returns 4. The existing comment says these must change together, and that is the whole problem: the shared mStringCallback uses the id to tell which reply has arrived, and the only link between the four 4s is that comment. XiaoQiNewFragment repeats the same pattern with 4. NewDetailActivity uses 17 for comments, 11 for publishing and 13 for deleting, and ShuCaiImageFragment uses 2.

I will route every one of these through named constants in a RequestIds class in the model package. For this fragment that means RequestIds.id_getTopArticleListPage, used at all three call sites and in getListDateInterfaceId. I could instead add a private constant in each fragment, but the same id is shared across fragments and probably with whatever dispatches on it in the base class or callback. A per-file constant would still leave nothing linking the screens. One central table means an id is defined once. I am keeping the 73 type argument and the comment's intent as they are, and only rewording the comment to name the constant.

The one thing that must not happen is a change in value. id_getTopArticleListPage has to equal 4, id_getNewComment 17, id_getSourceMater 2, id_addAppraise 11 and id_delAppraise 13. Otherwise replies will fall through to the wrong branch. A test should pin those values, or at least assert that each fragment's getListDateInterfaceId equals the id its requests pass. Other files that still use literal ids should be converted too, and I still need to check the callback side that compares against these ids.